The names around form text field bindings are confusing. A binding receives a "bind scope" that is really the text field view, the generic ones take a "base view", and the registration block talks about handlers. The names should say plainly what each thing is, with no change in behaviour.

Today FormTextPlaceholderBinding is a function object typed as (FormTextBindScope, JGOAbstractFormTextBox) -> Unit. It reads formTextAttributes and passes null for a null, empty or blank placeholder. The other form text bindings (enter key hint, text input, font) use the same scope type, and FormTextBindingBlock registers them through JGOViewBindings.Binding with a handler named argument. FormTextBindScope is really the text field view the attributes are pushed into, so I am renaming it to TextFieldView. BaseView becomes NodeView, Binding becomes AttributeBinder, and handler becomes binding.

I am keeping the function-object style and only changing the first parameter's type, so the bodies stay as they are. Every form text binding has to change together. That includes the enabled, colour, current-value and valid objects, which move into their own file. The generic box bindings (accessibility, rotation, scrollable, corners) move to NodeView. The receiver type and named argument in FormTextBindingBlock have to follow. Tests should check that a blank placeholder still reaches the view as null, and that every attribute key still maps to the same binding.